On the reserved-parking screen, each poll after the free window ends starts another count-up, and none of them ever stops, even when the screen is destroyed. They pile up on the shared background pool and can block later AsyncTasks. We want exactly one count-up per screen, ending when the screen is destroyed. A parking test should prove this.

In ReservedActivity, counrdowntop creates a new AsyncTask every time a poll reports that the order is past its free time. Each task loops with while (true), sleeping and publishing progress, and nothing keeps a reference to it or cancels it. The second poll past the free time therefore adds a second endless task. Destroying the screen leaves all of them running. Because AsyncTask.execute uses a serial executor, a task queued after one of these never runs. I'll keep a single countUp field. If a count-up is already running, counrdowntop returns at once. The loop checks isCancelled(), and onDestroy cancels the task with interruption. I prefer this to restarting the count on every poll, since the usetime reported by later polls would simply reset a timer that is already correct.

The test needs to wait until every xUtils reply has landed. ParkingTest already does this check by reflecting on HttpTask's HTTP_EXECUTOR, so I'll move that logic into ParkSteps as allReplied, and nearLots will then call it. ParkOrderTest can build ReservedActivity with a controller, let a second poll run past the free time, and cancel the order. It then destroys the screen and checks that a freshly queued AsyncTask runs within a few seconds.